ProviderFactory and the view-model map wiring built around it depend on opaque helper types: a Supplier type from op, a KClassRef from yh, and map builders reached through unclear calls like d_2.a, n and m. This makes the dependency graph hard to read and ties it to those helpers. The wanted outcome is that the graph uses standard javax.inject providers and Dagger's map provider factory everywhere, with behaviour left unchanged.

Today ProviderFactory keeps an op.Supplier and chooses what get() builds from its int kind. It has no caching, and it casts whatever the supplier yields, so a wrong kind shows up only as a ClassCastException. wrap() takes a yh.KClassRef and uses kind 7, which casts the value to a Map and builds a MapViewModelFactory. Each component builds its single-entry view-model map through s8.i_2 with yh.d_2.a(1), then n(key, provider) and m(). I'll retype the supplier field and constructor to javax.inject.Provider, and change wrap() to accept dagger.internal.MapProviderFactory. Call sites then move to MapProviderFactory.builder(1), put and build.

I'm doing this rather than adapting Supplier to Provider because the class already implements javax.inject.Provider. One provider type removes that split. The same idea applies to the Getter fields in DependencyProvider, which also move to Provider. The import list ends up with javax.inject.Provider twice, which is harmless but worth a look. yh.a_2.a still wraps each map provider, so that call stays as it is.

A test should show that each component's map provider resolves its one registered view model class, through kind 7, to a working factory.